Tests that start the local score API server still queue behind other builds on the same machine: when the server's port is taken, they sleep and retry, sometimes for minutes, before failing. Each test run should get its own server immediately, so parallel builds neither stall nor fail.

Today both UserFoldTest and LiveScoreHomeTest wrap ScoreApiServer.start in a loop that catches java.net.BindException. UserFoldTest sleeps 500 ms between tries and rethrows at i == 60. LiveScoreHomeTest sleeps 2000 ms and gives up at i == 90. The comments explain why: there is one port for all test runs on this machine, so a concurrent build holding it blocks everyone else. The loop only hides the shared-port design and turns contention into long stalls or late failures. Tuning the retry counts would not fix that. Once the server no longer insists on a fixed port, probably by binding a free one per run, there is nothing to wait for, and a plain call to ScoreApiServer.start is enough.

The server change itself, and the way NewPrediction and the live-score screens learn the base URL, still need a look, because the app must reach whatever port the server actually gets. Each test should show that start succeeds at once and that the activity still loads rows from the served JSON. Starting two servers at the same time should also succeed without either one throwing a BindException.